The native ad code in NearByPlacesActivity's adapter types its ad as `b.e.b.a.a.n.j`, whose name says nothing about what it is. The same ad object is used across several activities. We want the ad holder and the populate method to use the public Google Mobile Ads native ad type, matching the other activities, so readers can tell what is being handled and the types agree across screens.

Right now `AdViewHolder` keeps its ad in a field typed as `j`, imported from `b.e.b.a.a.n.j`. `populateAdView` also takes a `j` and reads accessors such as `e()` for the headline and `c()` for the body. It is unclear what `j` is from its name alone. The sibling activities (MainActivity, LocNotifyActivity, SavedPlacesActivity) are moving their fields and populate methods to `UnifiedNativeAd` in this same change. Whatever hands an ad into this holder, probably one of those loaders, will then give a `UnifiedNativeAd`. So this file needs to agree on that type.

The change is small. I replace the `j` import with `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype the `nativeAd` field and the `populateAdView` parameter. The method bodies stay as they are, because `e()`, `c()` and the rest keep resolving on the new type, as the other files rely on. Before finishing, I still need to check three things. First, that every assignment to `AdViewHolder.nativeAd` compiles against the new type. Second, whether any remaining `j` reference elsewhere in this file needs the import. Third, whether the casts to `d2` used for the icon still apply here. A build, plus a check that the adapter still binds an ad into its placeholder, should confirm the behaviour is unchanged.